Disposition dates stored on a person's previous authorized record arrive as strings in the MM/dd/yyyy layout used elsewhere in our date handling. The timestamp parser only accepts the Timestamp.toString layout and returns null for them. Because of that, disposition-date checks such as isDispositionDtSameAsRunDt cannot work. The parser should accept MM/dd/yyyy so these checks behave correctly.

Right now DateUtilities.getTimeStampFromString hands its input to Timestamp.valueOf and returns null when an IllegalArgumentException is thrown. So a value like "03/01/2024" turns into null, and its own unit test asserts exactly that. The FilingUnit test builds the DISP_ELIG_BEG_DT entry as a Timestamp object. That hides the problem, because the real records probably hold the MM/dd/yyyy string. I could add a fallback that tries Timestamp.valueOf and then a second layout. But our existing date reader, inititalizeDate, already handles MM/dd/yyyy and returns null when the input is null, empty or unparseable. Delegating to it and wrapping the resulting Date's millis in a Timestamp keeps one parsing rule.

The old yyyy-mm-dd layout then stops parsing, so I still need to check the other callers for that. The DateUtilities test should now expect the March 1 timestamp. The FilingUnit test should store the string "03/01/2024" and pin down that the same run date matches and the next day does not. Once that test holds a string, it no longer needs the Timestamp import.